DisableAccountFragment no longer compiles against the updated shared code: the Retrofit service is now reached through a property on ServiceManager, and SafeClickListener's onClick now takes a non-null View. The account-disable screen needs to build again and keep working exactly as before, sending the SMS code and submitting the disable request.

Right now the fragment gets the API through ServiceManager.getRetrofit() in two places: the SMS send with smsType 3 for the current user's mobilePhone, and the disableAccount call with the phone and verify code. The disable button uses an anonymous SafeClickListener whose onClick override takes View?. ServiceManager probably now declares retrofit as a Kotlin property, so Kotlin callers must use property syntax instead of the getter. The same shift shows up elsewhere, where payManager.getOrderId() becomes payManager.orderId. SafeClickListener's onClick probably now declares a non-null View, so an override taking View? overrides nothing and fails to build.

The fix is to switch both calls to ServiceManager.retrofit and change the override parameter to View. I am not wrapping the old getter or loosening the interface, because the other callers are moving to the new signatures too. The request bodies, the countdown and the super.onClick call stay as they are. A check should confirm the fragment compiles, the SMS is still sent with smsType 3, and disableAccount still gets the stored phone and the entered code.